Spoken text from the TTS service sometimes plays back cut off at the end, and when several texts are queued in quick succession the audio files can get mixed up or overwritten. Playback should start only after the whole clip has been written and closed. Each queued text should get its own audio file, derived from that text. One request should finish writing before the next one starts. A request that fails to start must not leave a writer running forever. Stopping the service should also not leave the queue consumer stuck waiting for text.

Right now each synthesis request launches a writer coroutine in `lifecycleScope` that pulls byte chunks from `audioQueue` into the file at `audioPath` for as long as `synthesizing` is true. When the synthesizer reports `onChannelClosed`, the callback clears the flag and immediately calls `playAudio()`. That is a race. The writer may still be inside its loop with chunks left in the queue, and it may not have closed the file yet. So playback can begin on a partial file, and whatever was still queued when the loop exits is simply dropped. That is the truncated tail.

The fix is to make the writer own the end of the request. After the loop ends, it drains `audioQueue` with `poll()` until it returns null, so late chunks are written. Then the file closes, and `playAudio()` is called from the writer after the `use` block. The callback only clears the flag. I keep a handle to the writer as a `Job` so the text consumer can `join()` it before preparing the next text. Otherwise a new request would start writing while the old file is still open, and the two would interleave.

The output path also needs attention. Assigning `targetAudioPath` at dequeue time is risky: if that value is shared or changes between texts, consecutive requests can land in the same file. I build the path directly from `next`. It goes under `externalCacheDir/audio` and uses `ViewUtils.toFileName`, so every text maps to its own file. The `audio` directory probably needs to exist, so I should check where it gets created. The failure branch where the start result is negative currently calls `stop()` but leaves `synthesizing` true. The writer would then spin forever, and with the new join the consumer would hang behind it, so the flag has to be cleared there too. `textQueue.take()` blocks the IO thread and ignores cancellation, so I wrap it in `runInterruptible`, which lets the loop die with the lifecycle.

A test should feed chunks that arrive after `onChannelClosed` and check that they all reach the file before playback starts. Another case is two texts queued back to back: each should produce its own file, and the second should not begin until the first writer completes. A failed start should leave the consumer free to take the next text.